Null-parameter checks and equality comparisons in AppTokenAuthEntity, and in the related model and UI classes, go through an unclear helper, `xx0`, whose methods `a` and `e` reveal nothing about their behavior. Readers must guess what these calls do. They should use the standard Kotlin runtime checks instead, so the code reads plainly.

AppTokenAuthEntity validates its `token` constructor argument with `xx0.e(token, "token")`. Its `equals` compares `token` with `xx0.a(...)`, and `expiresTime` and `typeAuth` with `==`. From how they are used, `xx0.e` looks like a non-null parameter check and `xx0.a` like a null-safe equality check. I can't be sure without checking what `xx0` actually does. Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that, so I'll switch to them. I'll also replace the `xx0` import with `kotlin.jvm.internal.Intrinsics` and drop a stray blank line in the imports. The other imports (`Qg1`, `cD0`, `j30`) stay untouched.

The same swap has to happen across the sibling classes: ErrorFileResponse, ELKState, ReloadData (which uses a differently named `ValidationKt` helper), the serializer, and the Compose helpers. That way no file keeps a mixed style. Behavior must not change. A test should confirm that `equals` still treats instances with equal tokens as equal, and that passing a null `token` still throws.